The ViewModel bindings for CarEditViewModel, like those for the other ViewModels in the app, land in plain Dagger class-keyed maps. Hilt's ViewModel factory probably never finds them, so the screen's ViewModel cannot be created through Hilt. These entries need to register where Hilt's ViewModel lookup actually reads them.

Right now CarEditViewModel_HiltModules has two map contributions keyed by @LazyClassKey(CarEditViewModel.class). One is a @Binds method, binds, that puts the ViewModel into a map of ViewModel. The other is a @Provides method, provide, that adds an always-true boolean so the class key is registered. Neither carries a qualifier. The entries therefore probably go into unqualified maps, while Hilt's factory likely reads the maps qualified by HiltViewModelMap.

The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation. That keeps the existing key and body, including the odd Integer.parseInt("1") > 0. I could add my own qualifier instead, but that would drift from what Hilt expects. The same qualifiers are needed in every other *_HiltModules class, such as News, Asset and CarAdd, because an unqualified one would break just that screen. A test should resolve CarEditViewModel through the Hilt ViewModel factory and check that the key set contains its class.